Several Robolectric tests sign a user in by driving the top-id login screen by hand. Each one builds the login activity, types the top id and password, taps next and waits. This copy-pasted block is noisy and will drift out of step between tests. BackTimeActivityTest should sign in the same shared way as the other tests, so the login flow lives in one place.

Today BackTimeActivityTest ends its setup with its own copy of the login steps. It builds LoginForSaudiActivity through Robolectric and fills the id_toptop_id_et and id_password_et EditTexts with "777116" and "secret1". It then clicks id_phone_next and calls AppTestSupport.runFor(3000). MicoTestActivityTest carries the same block, and TopShowCardActivityTest now needs the same flow because it signs up on another device first. So I'm putting the steps into AppTestSupport.signInWithTopId(long, String). It keeps the same field ids, the same click and the same 3000 ms wait, and it turns the long id into the text with String.valueOf.

I prefer this to the existing AppTestSupport.signIn(server, id) shortcut. That shortcut probably skips the real login screen, and these tests are meant to go through the app's own sign-in. In this file the call becomes signInWithTopId(777116L, "secret1"). The EditText and LoginForSaudiActivity imports are no longer used, so they go. The test must still pass exactly as before, since the login behaviour does not change.